The binding classes look up their view ids through R.ViewIds, a nested holder inside the R class. They should instead read those ids from a standalone ViewIds class in the same package, com.symelix.android. The slot numbers each binding depends on must stay the same.

ProductZoomBinding fills its static sViewsWithIds map from R.ViewIds for four views. Those are the zoom view pager at slot 1, the left arrow at slot 2, the right arrow at slot 3 and the close icon at slot 4. Many other bindings use the same nested-holder pattern, and the holder is moving to a top-level class, com.symelix.android.ViewIds. Every reference has to follow it.

Here I add an import of com.symelix.android.ViewIds and change each put call to use ViewIds directly. The slot numbers stay as they are because the layout's bindings array depends on them. I keep the R import, since other parts of the file may still need R, which probably needs a check. Other bindings that use fully qualified names get the new qualified path, and the rest take the import. A compile of all bindings should confirm that no R.ViewIds references remain. A test that inflates the zoom layout and reaches the pager, both arrows and the close icon would confirm that the ids still resolve to the same views.